When the coupon slider is shown on a different screen or a newly created layout, it can appear empty or stale. This happens when the coupon list matches the last one displayed, because the helper assumes the old slides are still there and only restarts cycling. Coupon pages should always appear on whichever slider layout is passed in, while rebuilding is still skipped when nothing has changed.

Right now the non-empty branch in SliderHelper compares the incoming mCouponsList against the static lastCouponsList with equalList. If the ids match in the same order, it only calls startAutoCycle on the given sliderLayout and returns. That shortcut assumes the layout already holds the pages. The cache is static, though, so it outlives any one view. When an activity or fragment is recreated, or a second screen passes its own SliderLayout, the ids still match, and the new layout gets no pages. What the cache is missing is identity: it records what was shown but not where it was shown.

I'll add a static WeakReference to the last SliderLayout that was filled. The skip then requires both an equal list and the same layout instance, compared by reference. A weak reference keeps the helper from holding a destroyed view and its context alive, which a strong static field would do. A cleared reference returns null, and null never equals a real layout, so that case correctly forces a rebuild. I'll set the reference only after the pages are added and cycling starts, next to the existing update of lastCouponsList. A test should pin down three cases: a repeat call with the same layout and list does not rebuild, the same list on a new layout does rebuild, and a changed list on the same layout rebuilds.